When the app is cold-started by tapping the floating button, React Native never gets the click. The intent carries the click info, but the React context is not ready yet at that point, so the "FloatingButtonClicked" event is silently dropped. Clicks that arrive once the app is running work fine. The click that launches the app should reach JS as well, after React finishes initializing.

Today sendIntentToReactNative reads the current React context from reactInstanceManager and emits "FloatingButtonClicked" through RCTDeviceEventEmitter only when that context is non-null. On a cold start the activity handles the launch intent before the React context exists. The null case has no fallback, so the data is dropped, and the existing comment admits it is neither sent nor kept. I could store the pending string in a field and flush it later, but that needs a separate hook to know when to flush. Registering a ReactInstanceEventListener on the manager ties delivery to onReactContextInitialized directly. When the callback fires, the listener removes itself so it runs only once, then calls sendIntentToReactNative again, which now finds the context and emits.

Edge cases: several clicks before init each add their own listener, so probably each is delivered in order. A null manager still drops the click, and I leave that as it is. The comment needs updating to match. The test should pin down that the launch-time "at launch" value is emitted once the context exists, that "later" still arrives through onNewIntent, and that an intent without the extra emits nothing.